When the wallet's poster is shared to WeChat (chat or moments), a loading dialog appears while the poster is handed on. It should close once the share has gone, so the user is not left looking at a spinner.

Today the share flow saves the poster under the "telvitia" folder on external storage and starts the WeChat intent with the right scene. But the loading dialog shown during that handoff is probably never dismissed, or only dismissed on some paths. So after the share it can still be showing. The fix belongs in the share code, which needs a look: the dialog has to be dismissed once the intent has been started. Tying the close to that point is better than waiting on a timeout or on the activity resuming, because both shares in the loop (layoutA and layoutB) go through the same path.

The test should pin this down for each share. It resets ShadowDialog before each tap, so the latest dialog really belongs to that share. After the intent and the saved file are checked, it waits until a latest dialog exists and is no longer showing. The package name and scene checks stay as they are. Related tests elsewhere cover the same kind of closing: a failed upgrade download closes its dialog, and a failed image save shows a toast.